The contacts plugin code is hard to read because many local variables have misleading or meaningless names. In the plugin class, the success callback is held in something called `sunc`. The four JSON templates for phones, emails, addresses and organizations are `contackFieldJson` through `contackFieldJson3`, and an organization's name is `name1`. The same problem runs through the address book and contact classes. I'd like these locals renamed so each name says what the value is, with no change at all to behaviour or to the JSON handed to JavaScript. That makes the parsing logic easier to review and maintain.

In `getAddressBook` the second argument is the JavaScript success callback. The code stores it in `sunc` and passes it to `jsonCallBack`. Further down, the contact-serialising code builds each list field from a format string. There is one for phones, one for emails, one for addresses and one for organizations. They are called `contackFieldJson`, `contackFieldJson1`, `contackFieldJson2` and `contackFieldJson3`. The phone and email templates are the identical string `{type : %s, value : %s}`. The numbered suffixes say nothing about which field a template serves, so a reader has to look at the loop around it to find out. The organization loop also reads the `name` key into `name1`. That sits close to the contact's own name and invites confusion.

The need here is readability only; nothing is functionally broken by these names. I'm renaming purely: `sunc` becomes `sucFunc`. The templates become `phoneFieldJson`, `emailFieldJson`, `addressFieldJson` and `organizationFieldJson`, and `name1` becomes `orgName`. Each is a local used in one or two places, so the rename is mechanical. One alternative the code suggests is merging the phone and email templates into a single shared constant, since their text is the same. I'm not doing that. It would couple two fields that could diverge, and it turns a rename into a structural change. Another option is swapping the hand-built format strings for `JSONObject` serialisation. That would change the output text, because the templates use unquoted keys and spacing that JavaScript consumers may rely on. It belongs in a separate change, if anywhere.

The same cleanup applies to the sibling classes. In `AddressBook`, the filter parameter `RegexString` is not a regex. It is parsed as a JSON object to read `name`, so I rename it `filter`. The result `JSONArray` is called `resultString` but is an array, so it becomes `result`. That includes the null assignment in the catch block and the return. The organization loop there also uses `name1`, which becomes `orgName` to match. In `Contact.save`, `dName` becomes `joinedName`, since it is family, middle and given names concatenated. `jsonobjectq` becomes `nameObject`, the `...1` suffixes on the name parts go away, and `newOrganiza` becomes `company` because it is written to `Organization.COMPANY`. The comments that mention `dName` must be updated too, or they will point at a name that no longer exists.

For edge cases, the existing behaviour must survive untouched. A missing list field still yields "", `new JSONArray("")` still throws, and that contact is still skipped. An empty list still leaves `[` as the last character, so no trailing comma is trimmed. If `args[6]` is not a JSON object, `joinedName` stays null and the display name falls back to `args[5]`. None of these paths depend on variable names, but I'll reread each catch block to confirm every reference is renamed. A stale reference would fail to compile, which at least makes mistakes loud.

I also need to make sure no new name shadows something in scope. The organization loop in `Contact` now declares a local `jsonobject`. I'll check that no other variable of that name is visible at that point in `save`. In the plugin class, `orgName` must not collide with other locals in that loop body. The renames happen inside the loop, so that looks unlikely, but it still needs a look.

A test should pin down output, not names. For a contact with one phone, one email, one address and one organization, the serialised string should be byte-for-byte what it was before. The same goes for a contact with empty lists. `getAddressBook` should still invoke the callback named in `args[1]` with the same JSON. For `save`, the stored display name should still be "LiLei" for family "Li" and given "Lei", and it should fall back to `args[5]` when the name object is invalid.